NotificationCenterState types its back-click callback as up.a_2, a project-local interface whose meaning is unclear. The other callbacks in the same state use the standard Kotlin Function1. Across the codebase, no-argument callbacks and two-argument lambdas go through up.a_2 and up.m_2 rather than kotlin.jvm.functions.Function0 and Function2. This makes the types hard to read and hard to mix with ordinary Kotlin lambdas. The state's fields, constructor and copy helper should use the standard Kotlin function types. Callers across the project should match.

NotificationCenterState holds several callbacks. onDelete, onDeleteUnavailableItem and onClick are already typed as Function1. onBackClicked alone is typed as up.a_2, imported from the up package. That type is used in the field, in the constructor parameter, and in the copy-style helper, which picks state.onBackClicked when bit 16 of the mask is set. The name a_2 says nothing about what it is. It is used like a no-argument callback, so Function0 is the natural match, the same way Function1 is already used for the one-argument callbacks here.

The simplest fix is to swap the import and the three type mentions in this file. The mask logic stays as it is. I am not adding a wrapper or an adapter interface. That would keep the odd type alive, when the whole point is to reach the standard kotlin.jvm.functions types directly.

This file cannot change on its own. Anything that builds NotificationCenterState or reads onBackClicked has to hand over or accept a Function0, so those call sites still need a look. The same swap applies elsewhere:
- In CatalogScreenUiKt, the cached click handlers are cast to up.a_2, and the lifecycle effect is cast to up.m_2.
- UiHelpers.renderCouponItem takes up.a_2 and up.m_2 parameters, and its Compose node setters are held as up.m_2.
- QueueScreenKt.actionButton and headerSection take up.a_2.

These should become Function0 and Function2, with the matching imports. I need to confirm that the values assigned into these slots really are Function0 and Function2 instances. If they are not, the casts will fail at runtime rather than at compile time. A test should build the state, copy it with and without bit 16 set, and check that onBackClicked is either carried over or replaced, and that it still runs when invoked.